When a user moves from one screen of the app to another, the app briefly decides it is in the background. Push messages arriving then raise notifications even though the app is visibly open. Notifications should appear only when no screen of the app is showing.

Right now the application class tracks visibility with a single boolean, isInForeground. onActivityStarted sets it true, and both onActivityStopped and onActivityDestroyed set it false. During a screen switch, Android starts the new activity before it stops or destroys the old one. So the old screen's stop or destroy clears the flag while the new screen is still visible. From then on, incoming pushes are treated as background events and produce notifications.

I'll keep a count of started activities. onActivityStarted increments it, and onActivityStopped decrements it. The flag clears only when the count reaches zero. onActivityDestroyed may clear the flag only when the count is already zero, because a destroy that follows a stop shouldn't wipe out a newer screen's foreground state. A set of activity references would also work, but a counter is enough for start/stop pairs. The test in PushJobsTest should pause the first activity, start a second one, stop the first, and deliver a push. It should assert that no notification appears. Then it should switch back to the first activity and check that backgrounding the app still notifies.